The flag lookups in this helper class, and in the splash screen and ad-loading code that share the same flag list, go through constants with meaningless names such as F7, A7, B7, A6, z7_2, D7, G7, E7, s3, t3, Ka and La, plus an initializer called just `a`. Nobody can tell from a call site what a flag controls, and the doc comments cite the same opaque names. The flags and the initializer should have names that say what they gate, everywhere they are used, so the code can be read and reviewed without a lookup table. Behaviour must stay exactly as it is.

Every flag check in this class has the same shape: `AdsFlags.INSTANCE.flags.get(FlagList.X)`, cast to Int, Boolean or String. The meaning sits only in the surrounding code. F7 supplies the window flags for the overlay layout params. A7, B7 and C7 decide whether the "3010" asset view entry records the media view's graphics matrix, its layout types and its view path back to the ad view. A6 decides whether `runAsyncTask` runs at all. z7_2 picks between the ScrollView ancestor test and the AdapterView test. D7, G7 and E7 drive the package check, and s3 and t3 drive `isVersionAllowed`. Why the names look like this is unclear, but they tell a reader nothing.

The fix I want is to rename the constants in `FlagList` itself and update every reference. I could leave the names alone and add a comment at each use, or wrap each lookup in a well-named private accessor here. Either would only help this file, though. The splash screen, the interstitial manager and the ad helper read the same constants (Ka and La) and call `FlagList.a(context)`. A rename at the source fixes every caller at once, and the compiler points at any reference I miss. So the names become things like OVERLAY_WINDOW_FLAGS, MEDIA_VIEW_MATRIX_SIGNAL, LAYOUT_TYPES_SIGNAL, MEDIA_VIEW_PATH_SIGNAL, REPORTING, SCROLL_VIEW_ANCESTOR_TEST, PACKAGE_CHECK_BY_FLAG, PACKAGE_CHECK_RESULT, ALLOWED_PACKAGES, VERSION_CHECK and VERSION_CHECK_LIFTED. Ka becomes BACKGROUND_INIT, La becomes BACKGROUND_LOADING, and `a` becomes `initialize`.

Each name has to describe what the code does with the flag, not what I guess it was meant for. The layout-types flag is checked in two places, once inside the asset-view loop and once later for the ad view. Both need to get the same new name. G7 is returned as the answer whenever D7 is on, so "result" fits it. For the version pair, the check rejects only when s3 is on, t3 is off, and the version is strictly greater than 15299999. So t3 acts as a lift on the check, and its name should say that.

Nothing about behaviour may change. Every cast, every condition and every default stays as it is, including the early return in `runAsyncTask` and the `listString.isEmpty() || context == null` guard. The renamed constants in `FlagList` must keep the same underlying keys and default values. I still need to check that the rename there touches only identifiers. Any string key stored inside a constant has to stay unchanged so stored or served flag values still match.

The KDoc links also need updating. `runAsyncTask` refers to `[FlagList.A6]`, and `isVersionAllowed` refers to `[FlagList.s3]` and `[FlagList.t3]`. The compiler won't catch stale doc links, so I have to fix those by hand. The other users of `FlagList` that I don't have open in this class need a search too, for both the constants and `FlagList.a`.

Since this is a rename, compiling is the main check. Behavioural tests should still pin down a few things. `isVersionAllowed` should return false for 15300000 only when the check flag is on and the lift flag is off, and true for 15299999 either way. `runAsyncTask` should drop the task when the reporting flag is off. The package check should return the result flag's value whenever the by-flag switch is on, and false for an empty allow list. The "3010" entry should include or leave out its matrix, layout and path fields according to the three flags.